Choosing to play the whole online song library does not behave as expected. Whatever is already playing is not stopped, the library is not reliably loaded as the new play list, and playback does not clearly start from the first song. It should stop the current track, replace the list with the online library and start from the top.

Right now this thread calls resume() on the play service before building the type-302 bundle. It then sends that bundle with enqueueNext() and finishes with setPlayRange(1, 1). Going by the names, none of these does what the code needs. resume() carries on with the current track instead of halting it. enqueueNext() sounds like queueing, not replacing the service's list. setPlayRange() sounds like it records a range, and nothing obviously starts playback. The same wrong calls appear in the other launch paths: play-all, playlist launch, and the item and dialog click listeners. Some places also read the playlist and category ids through getPlayMode() and getRepeatMode(). So I'm fixing the whole family together, not just this file.

Here I'll use stop(), editAudioList() and playList(1, 1). I'm keeping the existing order, which matters: stop first, then send the cloned list. Then set the category to "在线歌曲库", play mode 2 and index 0, and only then start playback. The clone stays, so later edits to audioList don't change what the service holds. RemoteException handling stays as it is. A test should start from a state where something is already playing, then trigger this path. It should check that the old track stops, the service's list matches the library, the index is 0, and playback starts.